The home screen crashes or misbehaves in several everyday situations. Tapping a map-type button before the map has loaded crashes the app. An address lookup or a locate answer that finishes after the user has left the screen can crash because the screen no longer has an activity. Pressing locate with no scouts leaves the spinner running, because the round never finishes. A refresh of the scout history also cancels a running locate round. Each of these should be handled without crashing, and a locate round should always end properly.

The three map-type listeners call `map.setMapType` directly, and the existing comment admits that they depend on the map having loaded, since `map` is only assigned in `onMapReady`. A tap during startup therefore throws a NullPointerException. I see no useful fallback, such as storing the choice and applying it later, so I'll make each listener do nothing while `map` is null and reword the comment to say so.

`fetchAddress` runs the Geocoder in `doInBackground` and calls `getActivity().getApplicationContext()` there, on the worker thread. The IOException branch calls `getContext()`. If the fragment is detached before the lookup starts or fails, either call can return null. Only the application context is needed, so I'll take it once, on the main thread, when `fetchAddress` is called, and pass that captured reference to both the Geocoder and the "unknown" string lookup. An application context does not depend on the fragment staying attached. That still requires `fetchAddress` to be called while the fragment is attached, which is probably always true, but I should check its callers.

`handlePtlResponse` handles a locate reply and may ask the scout again, update status or sign out, and all of that goes through the activity. A reply that arrives after the user has left finds no activity. The simplest correct behaviour is to return at once when `getActivity()` is null. The response is dropped and the scout is not asked again. Trying to keep the round alive without a screen makes no sense.

The empty-list case is a round that can never end. The round-start code sets `ptlLoading`, loops over `scoutList` calling `locateScout`, and relies on responses to close the round. With no scouts, no response ever comes, so the spinner keeps going. After the loop I'll check whether the list is empty and, if so, call `stopPtlHandler()` and `interactionListener.updatePushToLocateStatus(ptlMap)`, which are the same calls a finished round should end with. I'll check that `stopPtlHandler` really clears the loading state and spinner as expected.

`startScoutHistoryRunnable` calls `handler.removeCallbacksAndMessages(null)` when it restarts the 15-second refresh. Because the handler is shared, that also wipes the push-to-locate ticker, and its doc comment says so openly. A refresh during a locate round therefore silently stops the round's timing. Only the previous history runnable needs cancelling to prevent two cycles running side by side, so `handler.removeCallbacks(scoutHistoryRunnable)` is enough. I'll update the doc comment to say that the ticker keeps running.

The existing Robolectric test `locateResultCodes` starts a locate with no scouts and then adds one. Once empty rounds end at once, that scenario no longer holds. I'll rework it so Ann exists when the round starts, Bob is added while the scouts are being fetched again, and both appear in the status text. The later steps then check both scouts, including the backend holding its answers up to the 59th second while the spinner stays gone. A new test should show that locating with no scouts stops the spinner and the overlay reports the locate complete. Tests for the map buttons before `onMapReady` and for a locate reply after the activity is gone would cover the crash fixes too.